The climate timer screen can crash when a background request finishes after the fragment has lost its activity, for example after the user leaves the screen. Closing the progress indicator should not fail then. Results that arrive late should be ignored quietly instead of crashing the app.

In ClimateTimerFragment, two async tasks call mclimateActivity.hideProgress() at the top of onPostExecute, and only after that do they check whether mclimateActivity is null. That null check is already there, so whoever wrote it expected the reference could be gone when the result arrives. But the call runs first, so a null reference throws a NullPointerException before the guard can help. The fix is to move hideProgress() inside the existing if (mclimateActivity != null) block in both callbacks. When the activity is missing there is probably no progress indicator left to close, so skipping the call is fine, and the JSON handling already sits under that guard. I should also search the rest of the file for other onPostExecute methods written the same way, since they probably have the same ordering.

A test should simulate a task finishing after mclimateActivity has become null and confirm that nothing throws. It should also confirm that when the activity is still present, hideProgress() still runs for both a successful and a failed response.